The view-binding class for AssSetPasswordActivity does not build against the app's real dependencies. It imports its annotations from a package `a` under the names `a1_2` and `i_2`. It also reads view ids through `AppResources.ResourceIds.Id`. Neither of those fits the AndroidX annotations or the generated resource class in `com.talritix.assistant`. The same problem affects the other `_ViewBinding` classes in `com.talritix.assistant.view.activity`. The binding should use the standard AndroidX UI-thread and call-super annotations and the app's own resource ids, so the set-password screen compiles and binds its views and click handlers as it is meant to.

Right now AssSetPasswordActivity_ViewBinding has two constructors, both annotated `@a1_2`. One delegates to the other using the window's decor view. The second one looks up a set of views: the password and repassword EditCancelText fields, the two show-password ImageViews, the company, driver, recv and send LinearLayouts with their icons, and the login button. Several of these get a DebouncingOnClickListener that calls the matching target method. `unbind()` carries `@i_2`. Every id comes from `ResourceIds.Id.*`, which is imported from `AppResources`. The binding logic itself looks sound. The trouble is only in what it refers to.

The names `a.a1_2` and `a.i_2` are unclear, and I shouldn't guess at them beyond their usage. By position they sit where a ButterKnife binding places `@UiThread` on its constructors and `@CallSuper` on `unbind()`. The sibling bindings I'm updating at the same time, UserInfoFragment, SelectRoleActivity and WechatBillActivity, use those exact annotations in those exact places, imported from `androidx.annotation`. Some of them currently import from a bare `annotation` package, and WechatBillActivity has the same `a.a1_2`/`a.i_2` pair. So I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps every binding in the package consistent. It also gives lint its real checks: constructors must be called on the UI thread, and overrides of `unbind()` must call super.

For the ids, the other bindings all move from `ResourceIds.Id.x` to `R.id.x`, importing `com.talritix.assistant.R`. I'll do the same here and keep each id name exactly as it is: ect_password, iv_show_new_password, ect_repassword, iv_show_check_password, ll_company, iv_company, ll_driver, iv_driver, ll_recv, iv_recv, ll_send, iv_send, btn_login. I considered keeping a small `ResourceIds` shim that forwards to R, because it would leave the call sites alone. But it would be one more layer that the rest of the package is dropping, and it would hide mismatched names instead of surfacing them at compile time.

Nothing else in the class changes. The field assignments, the cast types (ImageView, LinearLayout, EditCancelText), the description strings used in error messages, the stored `view*` references, and the listener wiring all stay the same. The `unbind()` body should also stay as it is apart from the annotation. It still throws "Bindings already cleared." when called twice.

For edge cases, every one of these ids has to exist in the activity's layout under the R name. If one is missing, `findRequiredView` or `findRequiredViewAsType` throws with the quoted field description. I should still check the layout XML against each of the thirteen ids. I also need to confirm that androidx.annotation is on the module's classpath, and that the app's R class is generated in `com.talritix.assistant` and not in some other namespace. Other `_ViewBinding` files in the package that I haven't touched yet probably need the same treatment.

A test should inflate AssSetPasswordActivity and construct the binding, which proves every id resolves to a view of the right type. It should then click each of the seven bound views (the two eye icons, the four role rows and login) and confirm the matching target method fires. Finally it should call `unbind()` twice and check that the fields are nulled and the second call throws IllegalStateException.